In the measure-unit chooser screen, the spinner selection handlers for wind speed and pressure keep the chosen unit in local variables named `windSpeedUnit1` and `pressureUnit1`. The numeric suffix says nothing and makes a reader wonder whether a second variable or an earlier value exists. Please give these locals descriptive names that say they hold the user's selection. Behaviour must stay exactly the same: same conversion, same tracking event text, same presenter call.

Each of the two `onItemSelected` callbacks does the same three things. It converts the spinner position to a unit, using `WindSpeedUnitPosition.toWindSpeedUnit(pos)` or `PressureUnitPosition.toPressureUnit(pos)`. It sends a UI action to the tracker from `TrackerHolder.getSafeAppTracker`. Then it passes the unit to the presenter through `changeWindSpeedMeasureUnit` or `changePressureUnit`. The result lands in `windSpeedUnit1` and `pressureUnit1`. Those names look like leftovers from avoiding a clash, probably with a field or another name nearby. They tell the reader nothing about what the value is: the unit the user just picked.

I'm renaming them to `selectedWindSpeedUnit` and `selectedPressureUnit`. The prefix states the meaning and still avoids a clash if a plain `windSpeedUnit` or `pressureUnit` name is already used elsewhere in the class. I could also inline the conversion call, but the value is used twice, for the tracker string and for the presenter. Keeping a named local is clearer than calling the conversion twice. The names are only used inside each handler, so nothing else in the file or the project needs to change.

Behaviour has to stay the same. The tracker strings `"onWindSpeedUnitSelected "` and `"onPressureUnitSelected "` are unchanged, so analytics see the same events. The comments about out-of-range positions throwing (outside 0..4 for wind speed, outside 0..6 for pressure) still hold. A test is not really needed for a pure rename; a successful compile is the real check. Any existing test of spinner selection reaching the presenter should still pass unchanged.